The search screen's filtering code is hard to read and still uses raw types. The album and artist results loop over maps held in variables named as if they were lists. The key iterators are untyped, so every key needs an explicit cast to String. The song loop stores a title in a variable called `song`. I'd like this block cleaned up so the names match what they hold and the iteration is type-checked. Search results, their order and their case handling must stay exactly as they are today. This is a readability and compiler-warning fix only.

The search method builds three groups of results. First it takes the album map from `MainApplication.getAlbumMap()`, a `TreeMap<String, List<Song>>`. It walks the keys and adds a type 1 `ListItem` for each album whose name matches the query. The artist map gets the same treatment and produces type 2 rows. Last, it scans `allSongs` by title and adds type 3 rows. The logic works, but the locals are misleading. `albumList` and `artistList` are maps. In the song loop, `song` is a title string and not a `Song`, which reads badly next to `allSongs.get(i)`.

The raw `Iterator` is the other problem. Because `it` and `ait` are untyped, each `next()` returns `Object` and has to be cast with `(String)`. The compiler also warns about raw types. The maps are already declared with String keys, so `keySet().iterator()` can be typed as `Iterator<String>`. The casts then go away and the compiler checks the key type instead of the runtime doing it.

I'm keeping the explicit iterator rather than switching to an enhanced for loop or `entrySet()`. Either alternative would be tidier. But I want this change to be purely cosmetic, with the same control flow, the same lookups by key, and the same repeated `get(key)` calls when building the `ListItem`. Rewriting the iteration style could quietly change behavior. For example, swapping the repeated `albumMap.get(key)` for the already-fetched `albumSongs` is harmless but a different change. So it is renames plus generics, and nothing more. The order stays the same because the `TreeMap` key order is untouched.

For edge cases, the null checks on each map and on each song list stay exactly where they are. So do the `size() > 0` guards, the null-title check and the title match: the condition checks the raw title against the query or the lowered title against the lowered query. I need to rename every use consistently. That means the map variables in the `get` calls inside the match branch, and the title variable in the log message as well as the condition. A missed one would fail to compile, which is a useful check in itself. All of this lives in locals inside the method, so nothing outside the file has to change.

A test should pin down that results don't change. With a known album map, artist map and song list, it should check that a query gives the same album rows with the right song count in the third argument, artist rows with the count in the fourth, and song rows for titles matching regardless of case. It should also confirm that null maps and null titles are still skipped without errors.